When several geo-tag photos are uploaded together, the photo data is synced whenever the last attempted upload succeeded, even if earlier photos failed or had no upload path. Records can then end up pointing at files the server never received. All photos should have to upload before the data is synced. The save step should also not crash when the server returns an empty result list, and should tell the user "Data not saved" on failure instead of failing silently. File chunk uploads should send exactly one chunk's worth of bytes, count progress correctly, and always close the file.

In doInBackground, each photo in t11RetrofittingSurveyPhotoList gets an upload path through getFileSizeAndUrl, and then its file is sent. The single flag isFileTransfered is overwritten by each upload that actually runs. When the path lookup returns null, the flag keeps the previous photo's value. So after the loop the flag only says something about the most recent attempted upload, and syncFileDataOnly runs if that one worked, whatever happened to the others. That is the main bug. A failure in the middle of the list gets hidden by a success at the end.

I don't want to restructure the loop, so I'll add a second flag, allFilesTransfered, starting true. At the top of each iteration I fold the previous photo's result into it, skipping this on the first pass because there is no previous photo yet. Then I reset isFileTransfered to false, so a null path lookup now counts as a failure instead of inheriting the last value. After the loop, the last photo's result is still only in isFileTransfered, so the sync condition needs both flags. This keeps the existing meaning of isFileTransfered for the final photo and adds the history. I could break out of the loop on the first failure, but that would change how many uploads get attempted, and I'd rather keep that behaviour as it is.

In the result handling, all three branches (PreGeoTag, PostGeoTag and the default) call RetroFittingSurveyPhotoList.get(0) before the inner size check. An empty list from createListFromJson throws there. I'll put the size check first in each outer condition. The inner checks become redundant, but they do no harm.

That handler's catch block currently only calls ex.getMessage() and dismisses the dialog, so the user gets no feedback at all. I'll show a short "Data not saved" Toast. This is probably on the UI thread, since it sits beside progressDialog handling in the post-execute path, but that is worth confirming.

In sendFileResumable, fis is never closed, so every chunk call leaks a stream. I'll initialise fis to null and close it in a finally block that guards against null. The read loop has two faults. First, count adds the running total instead of len, so progress grows much too fast after the first read. Second, each fis.read(buffer) asks for a full bufSize. According to the comment, the loop should stop after exactly one chunk. But after a short read, the next read can push total past bufSize, so too many bytes go into that chunk. Reading at most bufSize - total bytes keeps the chunk exact. I need to check that the existing stop condition breaks as soon as total reaches bufSize. Otherwise a zero-length read returns 0, not -1, and the loop would spin forever.

Tests should cover several cases. With three photos where the first upload fails and the last succeeds, syncFileDataOnly must not be called. When a path lookup returns null for any photo, there is no sync. When every upload succeeds, sync happens once. A single-photo list still works. An empty JSON result list must not throw in any of the three branches. For chunking, use a stream that returns partial reads: each chunk must contain exactly bufSize bytes, except the last one, count must equal the number of bytes written, and the stream must be closed on both the success and the exception paths.